The shared helpers that show and dismiss the app-wide loading dialog have misleading names. One is called clearStateCache, though it only dismisses the loading dialog. The other is called setStatusBarLightMode, though it only shows the loading dialog, and its parameters are named isLight and animation. Call sites import them under ad hoc aliases such as toggleLoading, showProgress and setLoading. That makes the code hard to read and easy to misuse. The helpers should be named for what they do, and every caller should use the accurate names.

In the common functions file, clearStateCache() just calls LoadingDialogManager.dismiss(). setStatusBarLightMode(isLight, animation) just forwards to LoadingDialogManager.show. In AuthSelectChildDialog, the show helper is imported as toggleLoading. clearStateCache is called in the getUserInfo success path, in the failed-switch branch, and in showErrorToast, whose doc comment also names it. Nothing about status bars or caches is involved. The names are simply wrong, and readers have to look up the body to learn that these pair up as show and hide.

I'll rename the pair to hideLoadingDialog and showLoadingDialog. The parameters become cancellable and dim, which are probably what LoadingDialogManager.show takes; I still need to check its signature. The defaults stay false and true, and the bodies stay as they are, so behaviour does not change. I considered adding correctly named wrappers and leaving the old ones in place, but keeping both sets would preserve the confusion. A straight rename means the compiler finds every caller.

Every importer has to change, including those in other files. Some of them alias the old names to hideLoadingDialog or showLoadingDialog already, and those aliases now become self-aliases. Comments that mention clearStateCache by name need updating too. I'll keep the toggleLoading alias in this dialog so the call sites stay as they are. Any caller that passes positional booleans keeps the same meaning, since the order and defaults do not change. I should still grep for named-argument uses of isLight or animation, because those would break. A build is the main check. There is no logic change, so tests only need to confirm that the loading dialog is still dismissed on success and on error.